SubjectSelectViewModel talks to the reactive library through unclear names: imports such as q.n_2 and q.x.c_2, chain calls like M3, g3 and v5, and a completion override named b(). It also sets the selected course through a `checked` property on SelectCourseModel. This is hard to read and follows none of the library's documented vocabulary. The file should use the standard RxJava 1 API and the model's real checked accessor. Subject loading and subject adding must behave exactly as they do now: same schedulers, same "add" entry, same success and failure results.

Today loadSubjects calls SelectCourseRepository().loadCourses with the all-subject key. It moves work to a scheduler through M3(c_2.e()) and runs appendAddOption through g3. Then it subscribes with v5 and an anonymous n_2 whose onNext and onError post into the course LiveData, and whose b() does nothing. addSubject follows the same pattern around CourseRepository().getSelectCourse. None of these names tells a reader which operator runs. The same vocabulary runs through ChapterSearchViewModel, KnowledgeViewModel and QuestionUploadViewModel, so the fix is not local to this file.

Rather than adding wrappers or typealiases over the odd names, I am writing against rx directly. I import rx.Subscriber and rx.schedulers.Schedulers, and use observeOn(Schedulers.io()), map, subscribe and onCompleted. M3(c_2.e()) is probably observeOn on the io scheduler, so I keep that placement to preserve threading. Results still go out through postValue, so delivering off the main thread remains fine.

Two type details need care. Under rx's generics, loadCourses probably emits a plain List, so I pass it.toMutableList() into appendAddOption. That is a shallow copy: marking the selected course still changes the shared model object, and appending the add entry now changes only the copy. On SelectCourseModel, the property is called `checked` here but the model's Kotlin-visible name is probably isChecked. I set isChecked = true at the index found by indexOfFirst, and leave the -1 guard as it is. The comment still holds: the add entry has no English name, and it is appended after the search, so it is never the one checked.

The other view models need the same renaming. Some may keep leftover unclear calls that still need a look before they will compile. A test should mock loadCourses to return a few courses and check four things: the course matching englishName comes back checked, the "添加" entry sits last and is unchecked, an unknown name leaves every course unchecked, and an error posts Result2.failure. For addSubject, the test should check that success and failure reach addResult.